IOpenBookService exposes two names each for opening a book (startReader/startBook) and for setting the current book (setCurrentBook/updateBook), with defaults that call each other. An implementation that overrides neither name recurses forever. I want one abstract name per operation, so the compiler catches a missing override.

Today startReader defaults to startBook and startBook defaults to startReader. setCurrentBook and updateBook are paired the same way. OpenBookServiceImpl and the new delegate override only startBook and updateBook, and the old delegate only startBook, so calls to startReader or setCurrentBook reach them indirectly through the defaults. Any implementation that forgets both overrides still compiles, and on the first call it loops until the stack overflows. I could keep the aliases and make just one of each pair abstract. But two names for one action is the real cause of the confusion, so I am dropping startBook and updateBook and making startReader and setCurrentBook abstract.

OpenBookServiceImpl, OpenBookServiceDelegateNew and OpenBookServiceDelegateOld then override the new names. In the new delegate, setCurrentBook writes OpenBookHelper.cachedBook and getCurrentBook reads it, in place of cacheBookInfo and getCachedBook. IBookStateService loses its alias methods the same way. Every caller of the removed names still needs a look and a rename. Tests should check that startReader on the impl reaches the delegate, and that getCurrentBook returns the book that setCurrentBook stored.